Several login-flow problems in the login packet handling need fixing. When the server answers "already logged in", our acknowledgement packet is built and "ok" is printed, but it never reaches the server. Multi-login, already-login and must-logout responses crash with a null pointer if no login listener has been registered. A failed login request also reports an extra failure callback on top of returning -1. All of these should be handled cleanly.

In the already-login acknowledgement, the code builds a SendPacket with command 0x1053/0x0002, sets the transaction id and a result of 0, prints "==AlreadyLoginRes_ack ok===" and returns true. It never hands the packet to the network layer, so the server never gets the ack. I'll post it through NetManager.Post before the log line, so the message only appears after the packet is sent. The handlers for multi-login, already-login and must-logout responses call m_LoginListener directly. A response that arrives before a listener is set, or after it is cleared, throws a NullPointerException. I'll guard each call with a null check, and the handler still logs and returns true, so the response counts as processed even when no one is listening. I'm choosing a local guard over a no-op default listener because the field might be assigned elsewhere, and that still needs a look.

In the login start path, when LoginServerRequest returns -1 the code calls LoginFailed(7) and then returns -1. I'll drop the LoginFailed(7) call and keep only the -1 return. I need to check that callers act on the -1 themselves so the failure still gets reported somewhere. Tests should confirm three things: the ack is actually posted, each of the three handlers returns true with a null listener, and a -1 transaction id no longer triggers LoginFailed.